Several fragments hardcode magic numbers: the payment request code 500 and, in other screens, attachment slot numbers, the aseo tax item and the file size limit. These numbers should have named, shared definitions, so that callers and result handlers cannot drift apart and the code reads clearly.

In DeudasFragment the pay button builds the goPago intent and calls startActivityForResult with a literal 500. The same literal sits in DeudasAntiguasFragment, and whatever handles the result probably compares against 500 as well. Nothing ties these together, so a typo in one place would silently break the payment callback. I'm moving the value into a shared constant, Enumerados.PAGO, in the same utils package the fragment already imports from. I prefer that to a private static field here, because the code is duplicated across fragments and a per-class field would not stop them from drifting.

The value must stay 500 so behaviour does not change. I still need to check any onActivityResult that tests for 500 and switch it to the same constant. Here the only edits are the import and the call. A check should confirm that the payment result still arrives with the expected request code.